A reviewer who holds more than one review limit is blocked by the smallest one. For example, a clerk granted both the 1000 and 3000 tiers is refused on a 2000 expense, even though the 3000 tier covers it. The refusal message then names 1000 as the limit. This happens in the finance details screen and in the reviewed-list adapter.

A reviewer should be allowed whenever any limit they hold covers the amount. They should be refused only when the amount exceeds every limit they hold, and the message should then name the largest of those limits.

`isFhShow` walks the held caps in ascending order: 1000, 3000, 5000, 8000, 10000, 20000, 30000, 50000, 80000 and 100000. For each cap the user holds, it sets `isAuth`. If money is above that cap, it stores the cap in `moneyResult` and returns false right away. So the smallest held cap that money exceeds decides the result, and larger caps the user also holds are never looked at. With the 3000 and 10000 caps and money 5000, the method returns false with 3000. The method comment even gives that as its example. This is backwards: permissions stack, so a larger held cap should win.

I want to keep the ascending walk and change what each step does. When a held cap covers the money, the method returns true at once. That is correct because any held cap covering the amount is enough. When a held cap is exceeded, the method records it in `moneyResult` and keeps going. Because the walk is ascending, `moneyResult` ends up holding the largest exceeded cap.

At the end there are two cases. If no cap is held, `moneyResult` is still at its reset value and the result should be true. If every held cap was exceeded, `moneyResult` is non-zero and the result should be false. So the final return becomes `moneyResult == 0`. This depends on the reset at the start of the method setting `moneyResult` to 0, and I need to confirm that.

I considered walking the caps from largest to smallest, or computing the maximum held cap first. Either would read more directly, but both restructure ten near-identical blocks. Keeping the order and flipping the branches is a smaller change, and it mirrors the same logic in `FinanceReviewedAdapter`, which must get the identical fix or the list and the details screen will disagree.

Edge cases:
- Money exactly equal to a cap passes, because the comparison stays strictly greater-than.
- `isAuth` is still set for every held cap that is visited. On an early return it is already true, so the click handler's skip of the general permission check is unchanged.
- Users with `userType` "2" or "3" still bypass all caps.

The method comment and the comment above the final return both describe the old first-exceeded rule, so both need rewriting along with the adapter's comment.

For a test, I'll use a clerk with `userType` "1" holding the 1000 and 3000 tiers and a 2000 repair expense awaiting audit. Clicking review should open the review dialog offering "复核通过" rather than a refusal. That pins down the multi-tier case that is broken now. A companion check with an amount above both tiers would also be useful, to confirm the refusal names the larger cap.